The generator code that draws HUD frame 9 (the top strip, the caps around the health line and the item box) goes through a local variable that only aliases the hud picture. It reads as if a separate picture is being built. It should plainly draw on hud, with identical output.

Right now `Pic strip = hud;` only copies a reference, so every `strip.c(...).fillRect` and oval call lands on the same hud picture. The name suggests a separate image. That is misleading, because the frame entry added right after, {60, 21, 157, 18, -68, 0}, describes a region of the hud sheet. Frame 10 just below already calls `hud.c(14)` directly, so frame 9 is the odd one out. I considered making strip a genuinely separate picture to match its name, but that would be wrong: the frame rectangles index into hud, so the pixels have to end up there.

The fix is to drop the alias and call `hud.c(...)` directly, keeping the same colours (14, 6, 12), coordinates and call order. Since `c(n)` is set on every call, no colour state carries over differently. The output should be byte-for-byte unchanged. A check should confirm the generated HUD data stays identical, and that the existing HUD pixel assertions, like the power-bar colour check, still hold.